The data binding mapper and the login screen binding hard-code the numeric variable ids 0 and 1 instead of referring to the generated binding id constants. If those ids are ever renumbered, the id-to-name lookup and setVariable for viewModel silently break. Both should track the real generated ids.

Right now InnerBrLookup fills sKeys with the literal keys 0 and 1, mapped to "_all" and "viewModel". In LogInScreenLayoutBindingImpl, setVariable only calls setViewModel when the incoming id equals the literal 1. Both places work only as long as the generated BR class happens to give _all the value 0 and viewModel the value 1. I'd rather not rely on that. If another bindable variable is added, or the ids get reassigned, convertBrIdToString returns the wrong name or null. setVariable would also return false for a valid viewModel id and leave the AuthViewModel unset.

So I'll key both sites on BR._all and BR.viewModel. The login binding then needs an import of com.ellavia.saswatcustomer.BR. The mapper probably needs the same import, which I still have to check. Other generated binding classes may also compare against literals and should get a look. While I'm in convertBrIdToString, I'll return the lookup directly instead of going through a temporary. A test should check that convertBrIdToString(BR.viewModel) gives "viewModel" and an unknown id gives null. It should also check that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.